BillingState exposes its subscription state and purchase details through getter functions. Kotlin callers, such as the live tabs view model reading purchaseRepository.subscriptionState, expect properties. The billing state should expose subscriptionState and purchaseDetails as read-only properties so the view models that use it compile and read naturally.

Right now BillingStateImpl overrides getSubscriptionState() and getPurchaseDetails(), each returning its backing MutableLiveData as LiveData. The view models are moving to property access. LiveTabsViewModel maps purchaseRepository.subscriptionState and checks its value against QuotaResult.Denied. CaptureViewModel reads purchaseRepository.purchaseDetails, and its field type moves from LiveData<PurchaseDetails?> to LiveData<PurchaseDetails>. So the interface should declare both as vals, and the implementation should override them as vals bound to the same backing fields.

I'll leave setSubscriptionState and setProductDetails as functions, since they take arguments. isSubscribed() also stays a function. From Java the property getters keep the names getSubscriptionState and getPurchaseDetails, so those callers probably need no edits. Any Kotlin code that still calls the old functions needs a look. A test should check that subscriptionState reflects what setSubscriptionState posts, keeping in mind that postValue delivers later on the main thread. It should also check that purchaseDetails returns the same LiveData instance every time it is read.